In ProfileActivity, the code that shows the cached account number uses unclear local names: a list called `accountDetail` and a single-letter `a`. This makes the "first row is shown" intent hard to read. The names should say what each value holds, and the screen's behaviour must not change.

Right now ProfileActivity loads every AccountDetail through the DAO into a list named `accountDetail`. It takes element 0 into `a` and writes its account number into `tvaccount` using the `hello_1_s` format. The singular list name reads like a single record. `a` says nothing, and the comment above it has to explain that only the first row counts. I will rename the list to `accountDetails` and the element to `firstAccount`, so the code states its own intent. I am not restructuring or adding an empty-list guard. That would change behaviour, and this task is only about readability. The `get(0)` call on an empty list behaves exactly as it did before the rename.

ProfileFragment has the same pattern, plus a `customerDetail3` list, so I will give it the same names and keep the two screens consistent. Both renames are local to their methods. No tests need new assertions. A build and a quick look at the profile screen showing the account number should be enough to confirm nothing moved.